The activity code carries needless noise. It has redundant casts on findViewById results, and it assigns intents and URIs to throwaway locals that are used once and then dropped. This makes simple screens harder to read. I want BackgroundActivity and its sibling screens trimmed to the plain form, with behaviour exactly unchanged.

In BackgroundActivity, initControls casts the result of findViewById to GridView even though the field's type already fixes it. sendImageBackground builds an Intent for the background listener action into a local only to pass it straight to sendBroadcast. refreshGallery stores Uri.fromFile in a local only to hand it to setData. None of these locals is reused, so they only add lines. The generic findViewById makes the cast redundant, probably because the project builds against an API level or AppCompat version with the generic signature; I should confirm that before relying on it.

I inline rather than restructure. The broadcast action strings, the media-scanner intent and the call order all stay the same, so receivers see identical intents. I leave the comments in place. The same cleanup applies in AppActivity, AppRowAdapter and ActivitySplash. The ScrollView cast passed to OverScrollDecoratorHelper stays, because there the target type isn't inferred from an assignment. Nothing new needs testing. A compile plus a quick check that the background grid still fills and the broadcasts still fire is enough.